The ButterKnife view-binding classes across the modules, including the shipment view holder binding in the address module, call an `unnamed.ViewFinder` helper for their required-view lookups instead of ButterKnife's own internal utilities. The bindings should use the standard ButterKnife helper, as the rest of the library expects. That keeps them consistent, drops the dependency on an unclear helper, and keeps the required-field failure messages the same.

Right now the constructor of `ProductExpressAdapter$ProductExpressViewHolder_ViewBinding` fills title, express, expressNumber, logisticsTracker and toggle through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The helper's package name, `unnamed`, is odd and it is unclear where it belongs. The class already depends on `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with what looks like the same signature. I will swap the import for `butterknife.internal.Utils` and point every lookup at it, leaving ids, description strings and target classes unchanged.

I am not re-implementing the lookups inline with `findViewById` and casts. Doing that would copy the null and type checks and their error messages into every binding. The same swap has to land in the other binding classes: CalendarListFragment, LikedUsersView, ReportListAdapter's SpeakingTimeViewHolder, KYUnionExamCourseActivity, TrainingActivity, KYKeyPointFragment, MarkListViewHolder, InterviewLivesFragment, GroupBuyHistoryActivity and the rest. After that I need to check whether anything still imports `unnamed.ViewFinder`. If nothing does, it can probably go. I also need to confirm each module's build actually has ButterKnife's internal package on its classpath. A test should pin down two things: a layout with all the ids binds every field to the right type, and a missing or wrong-typed id still fails with a message naming the field.